Several activities still pass bare numbers to Android framework calls. Intent flags are written as a shifted bit, a preferences mode appears as a literal zero, a text colour is a negative integer, and system UI visibility bits are hex constants. A reader has to check the values against the SDK to learn what each call does, and one spot carries a comment that only says what the number means. I want these calls to state their meaning with the platform's named values. Behaviour must stay exactly the same: the same flags, the same preferences file and mode, the same colour.

In PatientInfoMainActivity, two places build an intent and fill a bundle. One carries the outAccountInfoParcelables list and the recptdetail string array. Each then calls addFlags with 1 << 17, starts the activity and finishes. 1 << 17 is 131072, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The same activity opens the preferences file "tw.com.quariren.QUAVIVEL" with mode 0, which is MODE_PRIVATE. Nothing here is broken. The numbers simply hide what the code means, so a reader can't tell that the target is brought forward rather than stacked again unless they work out the bit.

The same pattern appears elsewhere. The navigation listener uses 131072 twice, once in the query path and once in the dialog's continue handler, with a comment explaining the number. It also sets the dialog title colour to -65536, which is opaque red, and opens the same preferences file with 0. VitoMainActivity opens the file with 0. ExamEmplyReportItemMainActivity ORs 0x00002000 and 0x00000010 into the decor view's system UI visibility. Those are the light status bar and light navigation bar flags. I'll fix all of these together so the project is consistent, instead of leaving the same literal spelled two ways.

My approach is to swap each literal for the framework constant with the same value. I won't define project-level constants or a helper for opening preferences. That would add indirection without telling the reader more than the SDK names already do, and it would widen the change past a readability fix. Inside activities, MODE_PRIVATE resolves through the Context inheritance. The listener is not a Context, so there I'll write Context.MODE_PRIVATE and add the import. Color.RED needs android.graphics.Color imported. Intent is already imported in the listener. The exam activity needs View imported for the SYSTEM_UI_FLAG names, and that is worth a quick check. In the listener, the comment that decodes 131072 becomes redundant. I'll keep its second half, which explains why the flag is used. The comment decoding -65536 goes entirely.

Each replacement has to be equal in value, not just similar. FLAG_ACTIVITY_REORDER_TO_FRONT is 0x20000, which matches 1 << 17 and 131072. MODE_PRIVATE is 0, and Color.RED is 0xFFFF0000, which matches -65536. The system UI values match the hex literals. addFlags is still used, not setFlags, so any flags the intent already has are kept, as the existing comment says. The preferences file name and the embedded default JSON stay untouched. One subtle point is that the light navigation bar flag has a higher API level than the light status bar flag. The call site doesn't change, so behaviour on older devices is whatever it was before. Still, a lint warning may now appear where the bare number hid it, and I should look at that rather than suppress it blindly.

Since the compiled values are identical, there is little new behaviour to test. A useful small test would assert that the intent launched from PatientInfoMainActivity's two paths carries FLAG_ACTIVITY_REORDER_TO_FRONT among its flags, and that the calling activity finishes. Beyond that, building cleanly with all imports in place, and a quick manual check of the red dialog title and the light system bars, should confirm nothing moved.